RichMediaConsumer is hard to read and maintain. Its constructor takes parameters named t, a and b, and its accept method binds casts to locals called this_ and d, which say nothing about what they hold. The sibling consumers (BannerVastConsumer, InterstitialVideoConsumer) are getting the same cleanup, so this one should match them. Parameters and locals should describe their roles, and trivial casting should read plainly. Dispatch behaviour and exception behaviour must stay exactly as they are.

The constructor stores its three arguments into dispatchKind, target and argument, but the parameters are t, a and b, so a reader has to map each one by hand. In accept, kind 0 casts target to a local named this_ and passes it to RewardedAdEventListenerNotifications.c. Kind 1 calls a rectangle d. The default branch declares three single-use locals only to hand them straight to RichMediaAdContentView.i. I will rename the constructor parameters to kind, target and argument, rename this_ to notifications and d to rect, and collapse the default branch into one call with the casts inline. The sibling consumers use the same pattern: keep named locals where they add meaning, inline them where they are pure plumbing.

Behaviour must not move. Each cast still happens and in the same order, so a wrong target type still throws ClassCastException, as the class comment warns. Kind 1 still builds a fresh ResizeParams on every call from the two captured Rects. A shadowing risk needs checking. In case 0 the local Throwable t would have clashed with a constructor parameter named t only if it were in scope, which it is not, and after renaming nothing in accept shadows a field. A test should pin each kind: that kind 0 forwards its listener, kind 1 yields distinct ResizeParams holding the same rects, the default calls i with the right arguments, and a mismatched target throws ClassCastException.